Screens call the HTTP layer through `httpServer.api` with method names that are vague or wrong about what they do (`getSmsCode`, `loginBySms`, `receiveNaiChaAward` and others). The calls should go through a clearer entry point, with names that say what each request does, so call sites are easier to read.

In `LoginActivity`, the SMS-code request goes through `httpServer.api.getSmsCode(100, map)` and the login request through `httpServer.api.loginBySms(101, map)`. Each runs only when the network check passes; otherwise it reports `onNetworkError` with the same tag. Other screens use the same pattern with names that are misleading. For example, `receiveNaiChaAward` is really a new-user coupon award, and `createTempAuthorization` is a video credential request. I want all callers moved to `httpServer.sender`, using intent-revealing names such as `sendSmsCode` and `loginUser`. I am changing names only, not behaviour.

The tags must stay as they are: 100 and 101 here, and 110, 111 and the others elsewhere. `onSuccess` branches on these tags, so the arguments and request maps stay exactly the same. Every call site across the project has to move together, including ones in other screens, and `sender` has to expose each method. I still need to check whether `api` has any other users before retiring it. A test should confirm that each renamed call sends the same request with the same tag, and that the offline branch still reports the error without calling `sender`.